In live viewer tracking, removing one listener while others remain can tear down the shared polling fallback, so the remaining listeners stop getting viewer updates. Also, if starting the live subscription throws, the component still thinks it is running and will not retry. Polling should stay up while any listener remains, and a failed start should leave the component not running.

Right now maybeCancelSubscriptions guards only the subscription handle with mListeners.isEmpty(). When there is no handle but mGraphServiceObserverHolder contains mPollingId, it goes on to destroy the holder without checking listeners. That runs even when other listeners still depend on the poll. The fix is to widen the early-return branch so it also returns when listeners remain. The branch then returns if listeners are non-empty or no poll is registered, and only reaches destroy when no listener remains and a poll is registered. I keep the single if/else-if chain so the reset of mRunning and the cached viewers still happens only on a real teardown. I update the doc comment and the inline comment to say the same thing.

Separately, the subscribe call catches _4EU and only reads the message. Whatever set mRunning earlier in that path probably leaves it true, which likely blocks a later start. Resetting mRunning to false in the catch fixes that. Tests should check two things. With the poll active, removing one of two listeners keeps the poll alive. A thrown _4EU leaves mRunning false.